The storage permission check in AppHelper is hard to read because it relies on bare numbers: API levels 16 and 23, and a permission result compared against 0. The GetStartedActivity permission check has the same problem and also spells out the permission as a raw string. I want these written with the platform's named values so a reader can see the intent without looking numbers up. Behaviour must not change.

Right now checkStoragePermission is annotated @TargetApi(16). It skips the request unless SDK_INT is at least 23, and it treats any checkSelfPermission result other than 0 as "not granted". The positive-button listener's onClick carries the same @TargetApi(16). These numbers match Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Swapping in those constants is purely a readability change. They are compile-time constants with the same values, so the comparisons stay exactly as they are: `>=` on the SDK level and `!=` on the result. I need to import PackageManager. Manifest is already used here for READ_EXTERNAL_STORAGE.

GetStartedActivity compares against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal, so I'll switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. That needs imports for Manifest and PackageManager, and the comment that mentions 0 should be updated. I'm leaving request codes 123 and 1 alone, since nothing in the framework names them. Other files probably have similar literals and are worth a look. No behaviour changes, so a test only needs to confirm that the method still returns true when the permission is granted and still starts or offers a request when it isn't on API 23 and above.